The movie-set list screen still calls the movie-set manager through an old, generic loader name. The data-manager API is being renamed so that each loader names the content it fetches. This screen should use the movie-sheet article loader so callers read consistently and the old name can be dropped.

Today MoviesetListActivity asks the movie-set manager for its data through loadMoviesetList. For a first load or refresh it passes type 0 or 1 from offset 0. For the next page it passes type 2 from nextStart. Both use pageSize and a trailing false. The returned boolean decides whether a first load shows the loading state. The movie-set manager's loader is probably moving to the name loadMovieSheetArticle, in step with the user-manager renames elsewhere: loadHotMovie, loadVideoArticle, loadCinecismArticle and others. Once that happens this screen no longer compiles, so both call sites must switch to the new name.

I keep the arguments and request types exactly as they are. onSuccess and onFailure branch on 0, 1 and 2, so only the method name should change and the paging contract should not. I still need to confirm that the renamed manager method has the same parameter order and return meaning. A test should check that first load, refresh and load-more still send types 0, 1 and 2 with the right offsets, and that only an issued first load shows the loading state.